The wrong-recharge reversal task reads the server's error reply through single-letter JSON accessors (b, c, d, e, f). Its generic parameter on BaseProgressTask and its Object-typed AsyncTask callbacks probably no longer line up with the base class either, so it likely fails to compile against the current JSON library and base task. I want the task to build again and, when a reversal fails, still show the server's short errorDesc, or else its errorCategory. It should use the same readable JSON calls and typed callbacks as the other progress tasks.

Today LastTransactionTask extends BaseProgressTask<Void>. It overrides doInBackground(Object[]) and onPostExecute(Object), forwarding them to runInBackground and handleResponse. Its error path takes the first element of the response array, descends through metaInfo and statusInfo, and picks errorDesc if it has at most 100 characters. Otherwise it falls back to errorCategory. All of this is done with opaque accessors whose meaning is unclear from their names. The sibling tasks (ReversalTask, CynSearchTask, AuthenticationTask, EtopBalanceTask) are getting the same treatment, so the base class is probably non-generic now, with Void parameters and a Response result.

I drop the type argument and declare doInBackground(Void...) returning Response and onPostExecute(Response), matching the other tasks. I map the accessors one to one: length for b, getJSONObject for c on the array and d on objects, has for f, getString for e. The mapping follows how each call is used here. b guards an index, c(0) yields the response object, d yields nested objects, f guards a key, and e yields text. I keep the casts to Void[] and Response and the existing control flow. I do not redesign the error extraction, because the aim is parity with the sibling tasks, not new behaviour.

Edge cases stay as before. An empty array produces no message, and a missing key just skips its branch. An errorDesc longer than 100 characters falls through to errorCategory, and if that is also absent the message stays at its default. A test should feed a failed Response whose data holds errorDesc at and just over 100 characters, and one that has only errorCategory. It should check the text the activity reports in each case.